In the clip views, the layout-parameter variables for the left and right resize tabs have numbered names like paramBtn1/paramBtn2 and lp1. These names don't say which tab they belong to, which makes the tab-sizing code harder to read and easy to mix up. Please rename them so each name clearly refers to the left or right tab, with no change in behaviour.

In MusicClipView, the left and right trim tabs (btnLeft and btnRight) each take their RelativeLayout.LayoutParams into a local variable. They set its width to minwidth / 3 and apply it again with setLayoutParams. Those locals are named paramBtn1 and paramBtn2. The number tells a reader nothing, and the reader has to check which ImageView each came from. I want names that say the side directly: paramLeft and paramRight. It is a local rename only. The cast, the minwidth / 3 width, the setLayoutParams call, the clickable flag and the touch listeners all stay as they are. So the rendered tab widths and drag behaviour do not change.

ImageTextClipView uses the same pattern for its right tab with lp1, so I rename that to lpRight for consistency. Other clip views probably use similar numbered names, and those still need a look. The comment explaining that each tab is a third of the minimum clip width stays where it is. Because nothing changes at runtime, there is no new behaviour for a test to cover. A successful compile confirms that every use was renamed, and both tabs are still set to a third of minwidth.